The provisioning parser reports its update state as bare integers (1 for identical version, 2 for a code-only patch, 3 for a code-and-DDB patch), and MainActivity compares against the same literals. These magic numbers are hard to read and easy to get out of sync. The states should be named in one shared place so both sides agree.

Today JsonParser_Provisioning sets mProvisioningState to 1 when sameLocalVersion matches. Otherwise getUpdateState returns one of two codes. It returns 3 when the fifth character of the new version is "1", or when a second version field is greater than the local value. Every other case returns 2. MainActivity branches on 3 and 2 to pick which update dialog to show. Nothing ties those literals together, so changing one side silently breaks the other. The same problem shows up elsewhere: intent extra keys, activity result codes, drtype values and sort orders are also raw numbers and strings.

The project already has a central Define class, so I'll name the three states there and use those names in both the parser and MainActivity. A local enum in the parser is another option, but it would not fit an int field that other classes read. The values must stay exactly 1, 2 and 3, because this is a readability change and behaviour must not move. A test should pin down that getUpdateState still returns the optional and mandatory codes for the same version inputs, and that an identical version still yields the identical code. The constant names are spelled PROVSIONING and MENDATORY, and I'll keep that spelling consistent everywhere they are used.